The shared list base class is moving to one consistent set of helper names for stopping the refresh and load-more indicators, appending a page of results and reading the adapter's rows. The recommended-friends list, like the other audit list fragments, still calls the old helper names, so it no longer matches the base class and won't build. It should be brought in line while behaving exactly as before: same paging, same indicator handling, same in-place row updates.

Today this fragment has two list-loading request callbacks. In each one, onAfter calls showContent and then finishRefreshAndLoadMore, so the loading state ends and both indicators stop whether the request succeeds or fails. Successful pages go through addAllData. In at least one path, page 1 first runs clearAdapterData, so the first page replaces the list and later pages add to it. A separate success handler casts adapter.getData() to a list of AuditFriendListVo.DataBean and walks it, matching rows by reference or by uid, to update them in place.

The base class now offers finishLoading, appendData and an adapter getItems accessor in place of those names. The sibling fragments switch over in the same way, and the old refreshAndLoadMoreComplete there collapses into finishLoading as well. I could keep the old names as forwarding aliases in the base class. That would leave two vocabularies for the same thing, though, and the other fragments are already moving, so I'm updating the call sites directly.

I still need to check a few things in the base class. finishLoading must stop both the refresh and the load-more indicators, which is what the comment here promises. appendData must append and never replace, because the page-1 clear relies on that. getItems must return the adapter's live backing list, or at least the same item objects, so the in-place edits and the notify that probably follows still show up. The unchecked cast also assumes every row is a DataBean, which is worth confirming if placeholder rows can be mixed into this list. A test should cover these cases: page 1 replaces the rows, page 2 adds to them, the indicators stop after a failed request, and a follow-state change finds the row by uid even when it is a different object.